The poster fragments in the goods-detail share screen still import the old v7 support widgets and reach the fragment framework through single-letter accessors such as g, r, x and Q_. They do not fit a project that is moving to AndroidX and its fragment API. PosterTwoFragment should build and run against AndroidX like its sibling poster fragments. It should hand its arguments over, read them back, load its two images and show the QR error drawable exactly as it does today, so that the share posters keep working through the migration.

Today PosterTwoFragment imports AppCompatImageView and AppCompatTextView from android.support.v7.widget. Its newInstance stores the share bean, the picture list, the show flag and goods_detail_type in a Bundle and passes it through posterFragment.g(bundle). The view setup reads the bundle back through r(), gets the application context through x(), and getGoodsDetailType calls r().getInt. showQrError takes the error drawable from Q_(). These names are unclear and only line up with the old support-library fragment. Once the base class sits on AndroidX they will not resolve.

The fix is a one-to-one rename to the standard API. The imports move to androidx.appcompat.widget. g becomes setArguments, r becomes getArguments, x becomes getActivity and Q_ becomes getResources. I am keeping the logic as it is. Both images still load only when picUrls holds more than one entry, the bundle null check stays, and getGoodsDetailType still assumes arguments exist, as before. I considered swapping the deprecated getResources().getDrawable for ContextCompat, but that would change more than a mechanical migration should. One point needs care: getActivity() is nullable in AndroidX, and getResources() throws when the fragment is detached. The calls run during view setup and from showQrError while the view exists, which is probably fine, but a detached call would fail just as it could before.

PosterOne, PosterFour and PosterShare get the same treatment so that the package stays consistent. BaseMvpFragment and the build configuration probably also need to be on AndroidX, and I should check that. A test should create the fragment with newInstance and confirm that getArguments returns the stored goods_detail_type and show flag. It should also confirm that the two image views are populated only when two or more URLs are supplied.